The character-count watcher's TextWatcher callbacks take parameters with meaningless names like arg0 and arg1 through arg3. Anyone reading or extending the counter logic has to look up what each argument means. Give them the standard descriptive names so the code reads clearly, with no change in behaviour.

CharCountWatcher implements TextWatcher, and its three callbacks use placeholder parameter names. onTextChanged takes (s, arg1, arg2, arg3), beforeTextChanged takes (arg0, arg1, arg2, arg3), and afterTextChanged takes (arg0). Nothing in the bodies reads these parameters. The counter text and the length check against 140 both go through this.itemLayout.input.getText(). So the names cost readability only, not correctness. I'll rename them to the TextWatcher conventions. onTextChanged gets (s, start, before, count), beforeTextChanged gets (s, start, count, after), and afterTextChanged gets (s). Getting the order right matters. In onTextChanged the third argument is "before" and the fourth is "count", and beforeTextChanged puts "count" third and "after" fourth. Swapping them would mislead anyone who later starts using them.

I considered also switching the bodies to read from s instead of re-fetching itemLayout.input.getText(). That would change the wiring, though, and the goal is a pure rename. I'll leave the bodies alone. Since behaviour stays the same, no new test is needed. It should still compile, and typing past 140 characters should behave exactly as before.